The device authorization commit request no longer matches the shared network request API that the other backend requests are being moved onto, so it no longer fits with them. It should be brought in line with that API while keeping its behaviour unchanged. Every outcome, success or failure, must still reach the backend reporter. The same master token must still be sent as the device code and in the consumer authorization header.

Today the class overrides performRequest from its base, wraps the parent's result, and passes every result to backendReporter under DeviceCommand.DeviceAuthorizationCommit. Its Params exposes deviceCode as a non-null String that returns masterToken. The request function hands the whole object from requestCreator.createRequest to FormRequest and sets the path with path(...). Neighbouring requests, such as the token, push 2FA and cookie requests, are moving to a shape where the base request's entry point is execute. There, DeviceCodeSource.deviceCode is a nullable String, and builders take the baseUrl from the created request and use addPathSegments. This class has to follow the same shape or it probably won't compile against the shared core.

I keep the reporting override as it is and only rename it to execute, so success and failure are still both reported. deviceCode becomes String? to match the interface, but it still returns masterToken. The builder takes .baseUrl and calls addPathSegments with the same "/1/device/authorize/commit/" path. The header and the code and client_id form fields stay as they are, still set before commonBackendQuery and build(). A test should pin down the final URL path, the Ya-Consumer-Authorization header, the code and client_id form fields, and that the reporter receives both success and failure results.